The COM wrapper classes for the FME tool and schematic proxies use parameter names like paramString, paramString1, paramAuthInfo and paramObject. These names say nothing about the values they hold. Someone reading FMEToolShutdownCallback can't tell which string is the host without tracing calls. Give the parameters descriptive names so the constructors and equals read clearly, with no change in behaviour.

In FMEToolShutdownCallback, equals takes paramObject. At design time it falls back to super.equals. Otherwise it returns false when getJintegraDispatch() is null and delegates otherwise. The private constructor takes paramString and paramAuthInfo and passes them, along with clsid, to IShutdownCallbackProxy. The public constructor passes paramObject straight through. The no-arg constructor calls this("localhost", null), so the first string is clearly the host. I'll rename the parameters to obj, host and authInfo, matching the order the proxy constructor expects.

This is a rename only. Every body keeps the same logic and argument order, so nothing at runtime changes and no public signature changes in a way callers can see. The same renaming applies to FMEToolFactory, FMETool and the schematic proxies, where the string parameters become clsid, iid and host. That keeps the wrappers consistent. A test can simply check that construction and equals behave as before, for example that equals returns false when there is no dispatch outside design time.